The hotfix service is hard to read and maintain because every piece of shared patch state and configuration goes through accessors with meaningless names. Calls like `eq1.b()`, `eq1.e(...)`, `eq1.f(false)`, `za2.a.e(this)`, `config.g(...)` and `downloadInfo.k()` give no hint what they read or write. The bookkeeping for applied patches, failed patches, the in-progress flag, the hotfix host and the download status is therefore opaque. I want the service to express the same behaviour through readable, self-describing names, aligned with the SDK's now-named API, so that patch bookkeeping can be reviewed and changed with confidence.

Right now the service keeps three pieces of persistent patch state behind opaque calls. `eq1.b()` and `eq1.e(...)` read and write a comma-separated list of `versionCode_id` entries for patches that succeeded. `eq1.a()` and `eq1.d(...)` do the same for patches that failed. `eq1.c()` and `eq1.f(...)` read and set a flag that marks a patch as in progress. The base URL is set with `config.g(za2.a.e(this))`. The download callback checks `downloadInfo.k() == 5` and hands `downloadInfo.j()` to Tinker. None of these names says what it means, so the only way to understand the flow is to trace each call. The SDK side now exposes these as named members, and this service should use them.

I read each call site by how it is used. The getter/setter pairs on `eq1` become property reads and assignments: `patchWithId`, `patchFailedId` and `isPatching`. `config.g(...)` becomes an assignment to `baseUrl`. The host lookup becomes `HostManager.getHotfixHost(this)`. On the download info, `k()` and `j()` become `status` and `path`. This is a naming change only. The string building, the `contains` checks that stop a failure from being recorded or reported twice, and the status-5 comparison all stay as they are, so behaviour should not move.

Using properties creates one clash. In the cancel loop there is a local `val patchWithId = eq1.b()`. With a property of the same name in scope, that local would shadow it. The later assignment `patchWithId = s` would then target the local `val` and fail to compile, or confuse the reader. I'll rename the local to `savedIds` so that the write-back clearly goes to the stored list. I'll also rename the private lazy `patchParams` to `lazyPatchParams`, keeping it visibly separate from the public `getPatchParams()` accessor that the rest of the service calls.

`onBind` currently takes `Intent?`. `LifecycleService` probably declares the parameter as non-null, so I'll change the override to `Intent` so it matches the supertype and still delegates to `super.onBind(intent)`.

The edge cases are those the old code already handled, and they must survive the rename. A null list falls back to an empty string before appending. A cancelled id is only removed, and Tinker's patch cleaned, when the stored list actually contains `versionCode_id,`. A patch that is already in the success list skips the download and reschedules `requestPatchInfo(120000L)`. `isPatching` is set to true before the download starts and reset to false once a result arrives, whether it succeeded or failed. Sibling code moves to the same named SDK API at the same time, for example the update dialog and the welfare dialog. I still need to confirm that `HostManager`, the top-level patch-state properties and the `status`/`path` members really exist with these exact names and types in the SDK package. I also need to check that `baseUrl` is a writable property on `OkHttpConfig`.

For tests, I'd want to pin down the bookkeeping through the new names. A successful result appends `versionCode_id,` to `patchWithId`. A failed result appends it to `patchFailedId` only once, and reports only the first time. Cancelling removes the exact entry. `isPatching` goes back to false after either outcome. A download callback with status 5 passes `path` to the Tinker installer.